The app's Glide options subclass, AppRequestOptions, does not line up with the Glide API the app compiles against. Its overrides use short, unclear method names, take parameter types from odd packages, and return BaseRequestOptions. A caller who chains calls on it can lose the AppRequestOptions type partway through. Its cloning is split across two entry points, which makes it hard to tell what a copy is. The class should match the public Glide method names and types. Every chained call, including clone, should give back AppRequestOptions, and the existing behaviour should stay the same.

Right now AppRequestOptions extends RequestOptions and overrides methods named a, b, d_4, e, f, h, j, k, l, m, o, p, q, t, u, v, w, A, B and g. Their parameters use unclear types such as h_2, m_2, options.RequestKey and options.RequestOption. Each override other than clone and j casts its result to AppRequestOptions but declares BaseRequestOptions as its return type. A chained call therefore hands the caller the base type and the subclass benefit is lost. There is also a separate clone() that returns Object and routes through d_4, so one copy comes from two places. The only helper, applyOptions, calls super.a. AppRequestManager uses it to wrap plain RequestOptions.

The root problem is that these names do not say what they override. I want every override to bind to the real Glide method so the compiler checks it. The mapping follows from what each body does and from the Glide types in play. A Transformation argument means transform. A DiskCacheStrategy argument means diskCacheStrategy. A Key argument means signature, an Option with a value means set, a Theme means theme, and two ints mean override. The no-argument k, l and m become optionalCenterCrop, optionalCenterInside and optionalFitCenter. B and v become useAnimationPool and skipMemoryCache, and in the Glide signatures those take a boolean, so the overrides gain that parameter. The imports move to com.bumptech.glide.load.Transformation, Key and Option.

I am also narrowing every return type to AppRequestOptions through covariant overrides. The casts alone do not help the caller; only the declared type lets a chain keep the subclass. For clone I am dropping the separate Object-returning method and keeping a single clone that returns AppRequestOptions from super.clone(), so there is one copy path.

A few bodies need more than a rename. The current j sets this.t = true directly and never calls the superclass. As lock, I would rather call super.lock() and return this. That way whatever the base class does on lock still happens, and the method still returns the same instance. The current A calls y(transformation, true), which probably means a required transform. I am switching it to super.transform. I still need to confirm that the base transform applies the transformation the same way before I rely on it. For downsample I am keeping the existing behaviour: the value goes into the option DownsampleStrategy.OPTION through set, not through the superclass setter.

This class cannot move on its own. AppRequestBuilder carries the same set of overrides. It also needs the lock, downsample and transform bodies reworked, and its load overloads become load(Object) and load(String). AppRequestManager needs as, asDrawable, asBitmap, load and setRequestOptions. Its setRequestOptions still wraps plain RequestOptions through applyOptions, which now calls super.apply. GlideAppModule has to extend AppGlideModule. I will also look for any remaining callers of the old short names in the project.

Tests should pin down several things. Chaining several calls, such as placeholder, then error, then override, ends with an AppRequestOptions. clone gives back a distinct AppRequestOptions with equal settings. lock returns the same instance and leaves it locked. downsample stores its value under DownsampleStrategy.OPTION. useAnimationPool and skipMemoryCache pass their boolean through to the base class. Finally, AppRequestManager's setRequestOptions wraps a plain RequestOptions in AppRequestOptions and stores an existing AppRequestOptions unchanged.